Three tests in WidgetContentTest each repeat the same few lines to put a widget catalogue entry on the screen. They look up the entry by id, choose the size provider and default layout for its itemType, and call placeSaved with a widget built from that entry. The copies are already drifting apart: one ignores the dp size, one destructures it, and one chains .first inline. I want that placement written once, so these tests read as what they check and not as setup. Nothing the tests assert should change.

Today placedWidgetsShowTheirClocksLabelsAndIcons, the loop over 10010, 5046, 4026, 6043 and 33001, and theSuperLargeCountdownShowsEachNumbersDigitsSideBySideInOrder each place a catalogue widget the same way. They find the entry in WidgetCatalog.dataSources with first { it.id == catalogId }. They take the Triple of provider class, default layout and dp size from the sizes map using entry.itemType. Then they call placeSaved(size, defaultLayout, widget(catalogId, entry.layoutId, entry.itemType)). They differ only in what they keep afterwards. All of them need the appWidgetId, and two of them also need the dp pair, which goes to laidOut.

The copies drift because each one is written inline. There is no real bug, only repetition that makes each test longer and hides what it is about.

I'll add a private helper that takes a catalogue id and returns the appWidgetId together with the dp pair. Each call site can then destructure only what it needs, and the first test discards dp with an underscore. I could return the whole Triple or the entry as well, but no caller uses them, so a Pair of id and dp stays small. I could instead widen placeSaved itself, but the first test places a 1003 clock directly with its own layout rather than through the catalogue, so placeSaved must keep its current signature. The new helper should sit on top of it.

The behaviour has to stay exactly the same. first still throws when an id is missing, and getValue still throws when an itemType has no size. That is the right failure for a test. The helper takes the first element of placeSaved's result, just as the inline code did. Order matters in the weather loop: the 6043 branch calls saveWeather and starts the service after placement, and the helper keeps that order because it only replaces the placement lines. In the super-large test, the laidOut call now receives a named appWidgetId and dp instead of the inline expression, and it means the same thing.

No other files are involved. The change only touches test code, so the existing assertions are the check. Every test should pass unchanged, and the countdown test should still see the digit views in order, which shows that the id and dp handed to laidOut are the same as before. A KDoc line on the helper will say what the returned pair holds.